Naming across the app is inconsistent and sometimes misspelled. The customer email accessors read "Emaill", a reservation callback setter is spelled "Intialize", and the ApiCaller callbacks give their second argument a different name in every file. Consistent, correctly spelled names would make the code easier to read and search.

In this utility class, checkCustomerToken reads the "token" entry from the customerLoginDetails preferences into a local called azToken. The prefix is unclear and says nothing the plain name doesn't. The anonymous ApiCaller.AfterApiCallResponse handlers here name their second parameter API. Elsewhere the same parameter is called key, requestType or param, while ReservationDetails already uses url. Since the value is probably the request URL, which other handlers pass to Utils.logErrorResponse, I'm standardising on url everywhere.

This is purely a rename with no behaviour change. The empty-string default in checkCustomerToken still means "not signed in". Parameter names don't affect overriding, so the interface itself needs no edit for that part. The Customer getEmaill/setEmaill and setPostIntialize renames are different: they break callers, so every call site, including EditContactInfoActivity, has to move in the same change. A compile check is the real test here, along with confirming that checkCustomerToken still returns false for a missing or empty token.